The gameplay assets class is cluttered with alias getters such as getGround and getProgressBar that just hand back other fields under second names. Callers should use the assets' own names so each texture has one accessor and the alias layer can be deleted.

FishingScreen builds its sky image from assets.getGround() and its time bar from assets.getProgressBar(). In the assets class these are only aliases. getGround returns mainBase, and getProgressBar returns defaultRectImage. Other screens use the same alias layer too, for example getCornerImage for fenceImage and getTileLabelStyle for tonduLabelStyle. I want to drop those aliases, so every caller has to switch to the direct accessors: getMainBase for the sky and getDefaultRect for the bar. I also considered getPixel, since it returns the same defaultRectImage, but getDefaultRect matches the field name and is what GameScene moves to for its progress bar base.

Nothing changes at runtime, because each call resolves to the same region as before. The sky keeps its bounds overlapping the top bar by 10, and the time bar keeps its red tint and 130 width. GameScene and other scenes change in step so the project compiles once the aliases go. A screen test should confirm that FishingScreen still shows the same textures for the sky and the time bar.